The horizontal exam-type menu in the wrong-paper fragment handles taps in an anonymous lambda inside its setup code. That makes the behaviour hard to reach from outside the fragment, and hard to test or reuse. The same kind of inline handler exists in other fragments, such as the department tag picker. The tap-to-select behaviour should live in a named, statically reachable handler that takes the fragment. Selecting a menu item should still record the index and select that exam type.

Right now mExamHoriMenuAdapter.setOnItemClickListener gets a lambda that ignores the adapter and view. The lambda stores the tapped index in selectedMenuIndex, reads mExamHoriMenuAdapter.data at that index, and passes the entry to selectExamType. It works, but the logic is buried in the setup method. Nothing outside the fragment can invoke it directly. SetTagFragment is getting the same treatment for its child-department click, so I want the two to look alike. I'll move the body into a @JvmStatic function on the companion object, next to requestViewModelOf. It takes the fragment, the BaseQuickAdapter<*, *>, the view and the index, and runs the original statements inside with(fragment). The listener then just forwards its arguments, passing this. That needs an import of BaseQuickAdapter.

Because a companion object can access its class's private members, the body inside with(fragment) can still touch mExamHoriMenuAdapter, selectedMenuIndex and selectExamType. Nothing has to be widened. The body stays exactly as it was, including the comment, so behaviour doesn't change. The adapter and view parameters stay unused, and I keep them only to match the listener signature. A test should call onHoriMenuItemClick with a fragment whose adapter has data. It should check that selectedMenuIndex equals the passed index and that selectExamType receives the entry at that index. An index outside data would still throw, just as the inline version did.